DisplayUtils is called through several names for the same dp-to-pixel conversion, such as dpToPx and dip2px, and screenHeight sits beside getScreenHeight. The tag layout in DifficultySelectFragment and the question views should all use one consistent set of names, so the helper class stays easy to use and maintain.

In addTag, DifficultySelectFragment sizes each tag TextView with DisplayUtils.dpToPx. It uses this for the 34dp height, the 18dp bottom margin, the 10dp right margin and the 16dp horizontal padding. Other callers do the same conversion under different names: QJudgeView uses dip2px, while QTargetView and QGapFillingView use dpToPx. QTargetView also calls screenHeight where the other views call getScreenHeight. I am settling on dp2px and getScreenHeight as the one set of names. I am not adding more aliases, because aliases would keep the duplicates alive.

Every call site has to switch, including files beyond these. The old names probably get dropped or folded into dp2px in DisplayUtils, and I still need to check that. The arguments mix floats (34.0f) with ints (40, 7), so dp2px must accept both, probably through a float parameter. Its rounding should match what the old helpers did, or tag and margin sizes could shift by a pixel. A test should check that dp2px returns the same values the old helpers did, for example at 1x density.